The environment's server-time class carries the unclear name ElapsedTimer2, which says nothing about its role as the app's server clock. It should have a name that reflects that role, so code and tests read clearly. Tests have to keep compiling and passing afterwards.

Right now SpinDialogTest refers to ElapsedTimer2 in two places. The reflective set helper picks ElapsedTimer2.class as the declaring class whenever an owner is passed, and falls back to DateFormatter.class for statics. The serverTime helper takes the environment from AppCore.getInstance().getEnvironment() as an ElapsedTimer2, calls startAsync with the current millis, then polls isRunning up to 100 times with 20 ms sleeps. The object is really the server clock, and the name hides that. I'm renaming the type to ServerClock, not adding a wrapper or alias, so only one name exists.

Because the helper looks up fields by name through getDeclaredField, those fields have to stay declared on ServerClock itself under the same names. If one moves to a superclass, the lookup breaks at runtime and not at compile time. The return type of getEnvironment and every other reference in the project also need updating, which still needs a sweep. The existing spin tests should pass unchanged and catch anything missed.